The two tests for the car appraisal result screen each copy the same long setup by hand. Each one launches the main screen, switches to the my-cars tab, taps the appraisal item on the first car's page, and builds the result activity from the intent that was started. The copies have already drifted. Only the first test checks that the started activity really is the appraisal result screen, and the second never checks. Please make both tests reach the screen the same way, with that check applied every time, so a future change to the navigation only has to be made once.

Right now the appraisal test class has two tests. Both build MainActivity and go through the same steps. They settle the backend for 1500, tap bottom_view_2 and settle for 3000. Then they look up the CarInfoNewFragment tagged "CarInfo" and tap view_appraisement_item on the view of mFragments.get(0). After settling for 2500 they take the next started activity from the shadow of main. appraisesTheCar checks that the intent's component class name is CarAppraisementResultActivity before it builds the activity. The second test passes getNextStartedActivity straight into Robolectric.buildActivity. If navigation ever started some other activity, or nothing at all, that test would fail in a confusing place, maybe a null intent or missing views, rather than on a clear assertion.

The cause is plain duplication. I want one private static helper that takes the MainActivity and returns the set-up CarAppraisementResultActivity. It should do the tab switch, the tap on the first car's page, the settle delays and the class-name assertion. Keeping the assertion inside the helper means every caller gets the check for free. I'm passing in the MainActivity rather than building it in the helper, because each test keeps its own ActivityController. The second test calls home.pause().stop().destroy() at the end, and the first probably needs its controller for teardown too. So building the controller stays in the tests, and the helper only uses what the controller produced. I'll move the "page for each car" comment into the helper's doc comment so the note isn't lost.

Some ordering has to be kept. The second test calls Backend.ask for CarInforAction/AddCarMaintainRecord before it builds MainActivity, and that has to stay before the helper call so the new record is in place when the screens load. The settle values must stay exactly 1500, 3000 and 2500, since the backend timing probably depends on them. The helper declares throws Exception because the Backend calls in these tests seem to need it, which the test methods already declare.

The assertions after the helper stay as they are. The first test checks the title "2016款 1.6L 自动舒适型" and the price "新车指导价：13.49万". The second checks "新车指导价：11.99万" and the time "2021-06-20". What the refactor adds is the guarantee that both tests fail right away if the appraisal tap stops opening CarAppraisementResultActivity. After the change I should run both tests to confirm the shared path still brings up the screen for each.